When two compared objects are sibling subclasses, the comparer records an "Object Class Type" difference in exactly the wrong cases. It records one when a side has no set attributes and stays quiet when both do. It should record the type difference when either side actually carries its own attributes, and only warn when neither does. As it stands, similarity results are misleading.

In the sibling-type case, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" PrimitiveCompareResults pair to r, calls arrayCmp.addNestedResultsMatch(r) and breaks. Otherwise it repeats the same steps for the right side. The tests are inverted. An empty subtype, which should be harmless, produces a recorded difference. Two populated subtypes, where the mismatch is real, fall through to the warning-only path. The fix is to test diff itself rather than !diff for both sides.

The left-then-right order and the early break stay as they are, since either side having its own attributes is enough. The stale comments describing the old behaviour need rewriting. The same pattern appears in many sibling compare classes, so they all probably need the same flip. A test should cover three cases: both sides empty gives no type entry, only one side populated gives the entry, and both sides populated gives the entry.